The history screen's empty-state "create now" button reaches the home activity through a workaround that looks it up by name and writes its tab field and calls its page switch reflectively. MainActivity is in the build now, so the button should use it directly. A rename or signature change should then fail at compile time rather than crash at runtime.

Today onCreateNowClick in MainHistoryFragment compares the host activity's class name against the string "snap.ai.aiart.activity.MainActivity". If it matches, it logs the gallery click event. It then sets the public currentTab field to 0 and invokes switchPage through reflection, and any ReflectiveOperationException is rethrown as IllegalStateException. That indirection existed only because the activity was not compiled in. Now that it is, I replace the name check with an instanceof check and cast the host to assign currentTab = 0 and call switchPage() directly. This keeps the same null handling, since instanceof is false for null. The analytics call and its condition stay as they are.

The same bridge pattern appears elsewhere, with setClassName intents and a Class.forName helper in RestartClickListener. Those go over to MainActivity.class as well. The reflection imports here may become unused and need a look. A test should confirm that tapping the button on a MainActivity host leaves currentTab at 0 and that switchPage runs. It should also confirm that nothing happens on a different host.